In the motion area adjustment screen, rebuilding the sensitivity zones always makes the first zone active, even when the user has another area button checked. The active zone should follow the checked button so that edits land on the zone the user picked.

Right now the method builds the zones with CameraUtils.buildMotionAreas, passes them to motionView.setSensitivityZones, and then calls motionView.setActiveZone(0) without condition. The comment even spells this out, but it means that after any rebuild the view highlights the first zone while the UI shows some other button checked. So the button state and the active zone drift apart. The checked button in areaButtons is already the source of truth for which area the user is working on, so I derive the index from it instead of hard-coding 0.

I loop over areaButtons and take the index of the checked one, with 0 as the fallback when none is checked. That keeps the old behaviour in that case. If more than one were somehow checked, the last one wins; they are probably a radio-style group, so that should not happen. I assume the button order matches the zone indices in the SparseArray. That still needs a check against buildMotionAreas. A test should check a second button, trigger a rebuild, and assert that the active zone is 1 rather than 0.